Several shared helpers still live under growing.home: FileSizeUtil, SPUtils and MyActionSheet. They are general-purpose, not home-screen specific. They are being moved to top-level growing.common and growing.myview packages. This file and others must import them from their new locations so the project keeps compiling.

This activity imports FileSizeUtil and SPUtils from growing.home.common and MyActionSheet from growing.home.myview. The helpers are moving out of the home subtree into growing.common and growing.myview. Once they move, these old imports no longer resolve. Other files in the same move get the same treatment, for example DateTimePickDialogUtil, KeyBoardUtils and NetworkBroadcastReceiver going to growing.common, and ClassActiveInfoActivity going to growing.more.

I'm only repointing the three moved imports. GetResourcesUtils stays in growing.home.common and MyAlertDialog stays in growing.home.myview. Changing those would break the build, because they aren't part of this move. Leaving a wildcard import or a type alias in the old package isn't an option in Java for classes that have physically moved. The whole project should be searched for remaining growing.home references to the moved classes, including XML layouts and the manifest. A clean compile of the whole project is the real check that nothing still uses the old paths.